In EnterFragment and EnterSchoolFragment, several methods cast getActivity() to MainActivity into a local `activity` variable that is never used. The code only touches the static `MainActivity.inOutList`. These dead locals mislead readers and trigger unused-variable warnings, so they should go without any change in behaviour.

Today EnterFragment declares `MainActivity activity = (MainActivity) getActivity();` in two places. One is the else branch that reads `MainActivity.inOutList.get(0)` into currentStudent. The other is onDestroy, which calls `MainActivity.inOutList.clear()`. EnterSchoolFragment does the same right before `MainActivity.inOutList.add(student)`. In every case the list is reached through the class, so the local is never read. Its only effect is the cast itself. That cast could throw if the fragment were hosted by another activity, and it makes the code look as if it depends on the activity instance.

The other option is to keep the local and use it, for example `activity.inOutList`, but that hides the fact that the list is shared static state. So I'll just drop the declarations. Nothing else has to change. The get(0) and clear() calls behave exactly as before. The existing comment about get(0) throwing on an empty list still holds. No new test is needed beyond checking that the enter flow still builds and runs the same way.